The presenter behind the order detail screen still uses generic names like onListLoaded, onMapLoaded and loadData. These say nothing about what is being loaded and no longer match the renamed order-detail contract. It should use the contract's order-detail and category names so the flow reads clearly and compiles.

Right now ProfileSettingsPresenter forwards a single BaseInstanceBean<InfoItemBean> to the view through onListLoaded when a view is attached. It also passes a raw Map to the model's loadData when a model exists. The ProductContract is being reworded for the order detail flow. View2 is the presenter side and now declares fetchOrderDetail and showCategories. The screen's Presenter interface takes showOrderDetail, and the Model takes loadCategories. The generic names here match none of that, so the overrides and casts no longer line up. Sibling presenters such as ProfileUserInfoPresenter and FeedPresenter are getting the same kind of rename.

I'm renaming only and keeping the two null guards exactly as they are. I'm not adding adapter methods under the old names, because those would leave two vocabularies in place. The implementers still need a look: the screen has to provide showOrderDetail, the model has to provide loadCategories, and every caller has to move to fetchOrderDetail. A test should check three things. The same bean reaches showOrderDetail when a view is attached. It is dropped when no view is attached. The same map reaches loadCategories only when a model is set.